The camera's focus behaviour has vague method names. Camera3 calls clickFilter.applyTo and clickFilter.getPosition, and neither name says what happens. One positions the camera's focus for rendering. The other returns the focus point in world coordinates. The calls in Camera3 should say this plainly, so the render path and the model-position accessors read correctly and match the focus-behaviour API they use, with no change in behaviour.

Camera3 drives its clickFilter in two render entry points, render and setRenderState. Each first applies the filter with the camera, transform and x/y offsets, then lets motionController apply its offset, then chooses a perspective or orthographic projection depending on whether copier is ArrayCopier.DEFAULT. Two accessors, one returning a local Vector3 and getModelPositionB, return the filter's position or null when there is no filter. The focus-behaviour base class ClickFilter now declares render(Camera2, Matrix42, int, int, byte) and getWorldPosition(int) in place of the old names. So every call site in Camera3 has to follow, or it won't compile. A focus behaviour also exposes source, tail, end and head positions, and calling the main one "world position" keeps it distinct from those.

This is a pure rename at the call sites. The odd trailing arguments (the byte values -95 and -119, the int 243128136) and the null checks stay exactly as they are. So does the order in which the motion controller offset runs after the filter. I won't attempt a wider cleanup here. Subclasses such as Class461_Sub4 already override render and now call camera.getControllerPosition. Other implementers and callers of the old names elsewhere probably need the same update and still need a look. A test should confirm the projection chosen for the default and non-default copier is unchanged, and that both position accessors still return null without a filter and the filter's world position otherwise.